Our dialog classes still put explicit casts on every `findViewById` result, for example `(TextView)` and `(FrameLayout)`. These casts are redundant, and lint and IDE inspections flag them. I want them cleaned out of all the SDK dialogs so the view lookups read cleanly and the warnings go away, with no change in behavior.

In `BoardDialog.init()`, each view lookup goes through `contentView.findViewById(UIManager.getID(getActivity(), ...))` and is then cast by hand to `TextView` or `FrameLayout`. This covers the title, message, web container and OK button. Newer Android SDKs declare `findViewById` as generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing except raise a "redundant cast" warning. Dropping the casts changes nothing at runtime. Any type mismatch still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. The build presumably already compiles against an SDK with the generic signature. I'll confirm that, because against an older compile SDK removing the casts would break compilation.

The same pattern appears in `UpdateDialog`, `LoginErrorDialog`, `BnFullscreenWebDialog`, `ExitGameDialogFragment`, `BnLoadingDialog` and `BnHintDialog`, so I'll clean them all together. `Dialog.findViewById` is generic as well. Lookups already assigned to plain `View`, such as `msgView` in `ExitGameDialogFragment`, need no change. No new test is needed. It is enough that every dialog still inflates and binds its views.